Activity setup code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView and so on. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter initView and draw lint warnings. The settlement screen's view lookups should read cleanly with no behaviour change, the same as the other activities being tidied.

In the settlement activity, initView binds ivBack, tv_tietel, iv_shopCar, linearAddAdress, linearChoosedAdress, tvSurePay, tv_name, tv_phone, tv_street, tv_allMoney, recyclerView and tv_payMoney through findViewById, each with a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to, so every cast here repeats information the compiler already has. That is why they show up as redundant. Dropping them leaves the same types and the same runtime checkcast, so a wrong id still fails at runtime just as before. The only fix is to delete the casts. Adding anything like view binding would be a much bigger change and isn't wanted.

This only holds where the result goes straight into a typed field. If a lookup is chained, for example findViewById(...).setText(...), or passed into an overloaded method, it needs its cast or an explicit type argument. All of the assignments in this method are plain field assignments, so each one is safe to strip. I'll keep the odd spacing and the field names as they are, so the change stays a cleanup and nothing else. The same cleanup is going into the detail, upgrade, complaints, address and VIP screens. It's worth checking that compileSdk is at least 26 everywhere it's used, since that is where the generic signature comes from. The build is the real test. A quick launch of the order-confirmation screen should confirm the title and address views still bind.